The swipe-card test in GreetingTest runs against whatever the seed happens to supply. After a couple of swipes the stack may drop low enough to reload, and that reload can reshuffle the cards under the test's assertions. The test should set up a full page of cards itself, so that two swipes never trigger a reload. The file also carries imports it no longer uses.

The test logs in as a man, opens the recommended tab with homepage_tv_tuijian, and waits on the SwipeFlingAdapterView. It reads the first two SearchUser items and swipes right to greet and left to dismiss. How many cards the stack holds depends entirely on the backend seed. The stack reloads once it falls to 6, so with too few cards, two swipes could trigger a refetch in the middle of the test and change what item 0 and item 1 point to. I add four users with addUser("推荐" + i, 1, 0) before loggedIn, which gives a full page of 10. I leave the reload threshold in the fragment alone, because the test should exercise real behaviour.

I also assert that frame.getAdapter().getCount() is 10 right after the selected view appears. That pins the precondition, so a later change to the seed fails loudly here instead of showing up as a confusing swipe failure. The arguments 1 and 0 to addUser probably mean a female anchor, and that still needs checking against BrowseSupport. assertNotNull and assertTrue are no longer used in this file, so I drop those imports.